The full-screen wallpaper screen has two problems. Tapping the wallpaper does nothing, so users cannot go from the single image to the swipeable wallpaper browser. The screen also depends on opaque single-letter classes for its activity base and its image loading, unlike the other screens, which are moving to the standard AndroidX activity and Glide. Tapping the displayed wallpaper should open the sliding browser. The screen should still load and refresh the selected wallpaper image as it does now.

ShowWallpaper currently extends a class named only `h` and loads the image with `c_2.e(this).l(wallpaperUrl).v(wallpaperView)`. It does this once in onCreate and again on each focus gain, using the URL for `WallpapersWorkin.selectedWallpaper` at that moment. It is unclear what these names are, and they make the screen hard to read or extend. Sibling screens such as ShowSave and DrawingActivity are being written against `AppCompatActivity` and `Glide.with(...).load(...).into(...)`. I'm switching this class to the same base and the same Glide chain so the screen reads like the rest of the app. In both places the new Glide call loads the same URL into the same view as the old one. The index precondition noted in the class comment does not change: an out-of-range selection still throws from `WallpaperData.wallpapers.get`.

The missing behaviour is navigation. `wallpaperView` has no click listener, so the image is a dead end. After looking up the view in onCreate, I attach a listener that starts an Intent for WallpaperSliding. Using `this` inside the lambda refers to the activity, which is the context the Intent needs. WallpaperSliding has to exist as an activity and be declared in the manifest, and I still need to check both. I'm not passing any extras. The sliding screen probably reads the same static selection, but I should confirm that it opens on the current wallpaper rather than the first one.

The ad setup, the `e_2` import, the progress bar and the share and save tasks stay as they are. A test should check three things: the image loads from the selected wallpaper's URL on create and again on focus gain, a tap on the image launches an Intent whose component is WallpaperSliding, and the activity still works as an AppCompat activity so its theme and action bar behave.